Several of the screen test classes carry their own private copies of the same small helpers. One hands a finished screen's result back to the screen that opened it. Another writes a photo file to stand in for what the gallery returns. These copies have already drifted, for example in how long they wait afterwards. Another test class probably digs through the shown dialogs by hand to find one. I want each of these behaviours to live in the shared test screen utilities so every test uses the same version, and new tests can reuse them.

Screens already collects the shared test plumbing. Its tapDialog walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the button in the first showing dialog that contains it. If no dialog has it, it throws "no open dialog has that button". MineJobsTest has its own private returnTo, which asserts that the opened activity is finishing, feeds its intent, result code and result intent into shadowOf(opener).receiveResult, and then settles for 300. CardJobsTest calls a returnTo of its own many times. MineJobsTest and AccountJobsTest each keep a private picture() that writes a 400 by 300 blue JPEG named photo.jpg into the app's external files directory.

I will move these into Screens as public statics. I am not going to make each test class extend a base class, because Screens is already the place they all call into statically. returnTo keeps the same assertion and receiveResult call. It settles for 500, which gives the opener's onActivityResult a bit more time, including the flows that chain several returns in CardJobsTest. picture() keeps the same file name and image. Every caller gets the same file path and overwrites the previous file, and nothing seems to keep the old one.

I will also split tapDialog. A new dialogWith(view) returns the newest showing dialog that holds a view, and tapDialog becomes a click on its view. That way a test can inspect a dialog without tapping it. CardJobsTest probably had its own ShadowDialog lookup, and its List and ShadowDialog imports can then go. The failure message becomes "no open dialog has that view". Screens needs imports for assertTrue, Bitmap, Color, File and FileOutputStream. The callers drop their private copies and their now-unused imports, including RuntimeEnvironment where it was only used by picture(). I still need to check that Screens already imports RuntimeEnvironment.

There is no new production behaviour, so the existing tests are the check. The avatar upload, the identity form, and the card binding and deletion flows in MineJobsTest, AccountJobsTest and CardJobsTest should pass unchanged when they call the shared helpers. The slightly longer settle should not hide real ordering problems.